Enemy sprites are always cut into fixed 80×70 frames, whatever size the enemy is meant to have. On other screen sizes or with differently sized images, soldiers and bosses show wrong frames. Both should use the enemy's own dimensions so they render correctly at any resolution.

Right now the Enemy constructor builds a Sprite for a SOLDIER from Res.IMG_ENEMY, and for a BOSS from Res.IMG_ENEMY_BOSS, with a hard-coded frame size of 80 by 70. Every other enemy class gets no sprite. The frame size is the problem. The game already branches on Engine.displayWidth elsewhere, so it clearly supports more than one resolution. A fixed frame size means the sprite sheet is sliced wrongly whenever the images or the intended enemy size differ. The same kind of fixed value is being lifted out of the arrow's trajectory start as part of this work.

I will pass the enemy's width and height to both Sprite constructions instead of adding a per-resolution branch here. That keeps the size decided in one place, by whoever creates the enemy. I still need to check two things: that width and height are assigned before this point in the constructor, and that every caller supplies values matching the frame layout of both images. The sprite-less classes and the life points of 3 and 5 stay as they are. A test should build a soldier and a boss with given dimensions and check that each sprite's frame size matches them.